The preferences helper no longer matches the vendor model it takes its key names from. The model's companion accessors are named after the fields (vendor id, full name, mobile number, city), not with a "Key" suffix, so the helper fails to build. The new vendor screens (profile, completed tasks and related ones) also need values the helper cannot return yet: the saved login token, the profile-completion status, the vendor's city, and the signed-in user's id and name. Please bring the helper in line so these screens build and read consistent data.

Prefs builds several of its key strings from VendorDetailsModel.Companion. For VENDORID, FULLNAME and MOBILE_NO it calls getVendorIdKey, getFullNameKey and getMobileNoKey. The companion exposes them as getVendorId, getFullName and getMobileNo, the same pattern as getCity, so I rename those three calls. There is no city key at all, so I add a cityKey field taken from getCity. That way the stored preference name always comes from the model and is never a second literal. accessKey and pSrnoKey keep their existing getters.

On the read side, setToken writes "token" into prefs but nothing reads it back. I add getToken, which reads the same file and key and returns "" when nothing is stored. That matches the empty-string style I use for the other new reads. The profile screen needs the completion percentage that Home saves with setProStatus, so getProfileStatus reads proStatusKey. I point it at deviceIdPrefs, and I still need to confirm that setProStatus writes to that file and not to prefs. If it doesn't, the read will always come back empty.

setVendorCity writes cityKey into prefs. In this app the signed-in user is always the vendor, so getUserId and getVendorName just call getVendorId and getFullName. I don't want a parallel set of keys that could drift out of step. The calling screens, such as CompletedTasks calling getPrefs().getVendorId(), then work against one source.

A test should check that setToken followed by getToken returns the same value. It should check that the setProStatus value comes back from getProfileStatus, that the city is written under the model's city key, and that unset values give "". It should also check that getUserId and getVendorName equal getVendorId and getFullName.